The activity result handling in UvikComposeHelper compares result codes against bare -1 and 0 and needs a comment to explain them. It should use the named Android constants for "OK" and "cancelled", so the branch logic reads correctly without decoding magic numbers and behaviour stays unchanged.

Right now UvikComposeHelper reads the result code from activityResult and checks `resultCode != -1`. Inside that check it tests `resultCode == 0` to find a cancellation, which may still carry "responseCode" and a message in the Intent data. A comment maps -1 to RESULT_OK and 0 to RESULT_CANCELED. The code is correct, but the meaning sits in the comment, not the condition. I want to compare against Activity.RESULT_OK and Activity.RESULT_CANCELED, import android.app.Activity, and trim the comment to say that any other code is an unknown result. The same cleanup applies to the copy-paste-disabling edit texts, which compare getAction() against a bare 0 and should use MotionEvent.ACTION_DOWN.

The constants have the same values, so no branch changes. Cancelled still reads data and allows a null intent or null extras. OK and any other code take the same paths as before. A test should pin all three cases: RESULT_OK, RESULT_CANCELED with and without data, and an arbitrary code such as 1 still reported as unknown.